In the constraint layout optimizer, the baseline check compares the widget's visibility against the bare number 8, and a comment has to explain that it means "gone". This is easy to misread and to get wrong. The check should state its intent directly, with no change in behaviour.

Inside the Optimizer, after the top and bottom anchors are given solver variables and fixed to top and bottom, a baseline variable is created when the widget has a positive baselineDistance or when its visibility is 8. The comment above that condition exists only to decode the 8. A reader has to trust the comment, and if someone edits one without the other the two can drift apart. Android already defines this value as View.GONE, so I'll compare against that constant and drop the comment, since the code then explains itself.

The only other change this file needs is an import of android.view.View. I'm assuming View.GONE is 8, as the comment says, so the logic stays the same: a gone widget still gets its baseline anchor, and the baselineDistance > 0 branch is untouched. I'd rather use the platform constant than define a local one, so there's one source of truth. A quick test should check that a gone widget with zero baselineDistance still gets a baseline solver variable.